Three things go wrong around the line-up layer. Opening the Line-Up tool from the palette can shift a layer the user has just dragged into place, although only showing the tool should leave it where it is. The Chroma Key tool opens with a tolerance that is not the take's stored tolerance, so the control does not match what is applied. Choosing File > New Take saves the old take without the layer's latest placement, so switching back to that take brings the layer back somewhere else. Each should keep the state the user set.

When the Line-Up tool becomes active, LineUpPanel syncs its controls from the layer. It reads the layer's scale factor, sets scaleSlider from it, and at once writes the factor back with lineUpLayer.setScale(factor). Only after that does it update scaleField, and only if the user is not editing it (editingScale). The comment there says the write-back exists so slider listeners cannot change the scale. But the field update runs after the write-back, so field listeners can still change the layer. The position is not guarded at all. If a listener or setScale moves the layer, showing the tool moves it too. That fits the complaint: drag the layer with the palette, select tool 4, and it is no longer where it was dropped.

I will read the position's x and y before touching any control. Then I set the slider, and the field when editingScale is false. After both, I call setScale(factor) and put the position back with setLocation on the layer's position. This relies on getPosition returning the live point and not a copy. Other uses probably treat it that way, but I need to check before relying on it. The other option is to stop listeners from firing during sync. That would mean a guard flag in every listener, while one write-back after all the controls are set covers every case at once.

The Chroma Key tool already refreshes keyColorSwatch on each activation, because the key color can change while the tool is inactive. The tolerance can change the same way, yet toleranceSlider keeps whatever it held before. I will set it from take.getScene2().getChromaTolerance() right next to the swatch refresh. That keeps it with the existing refresh-on-activate logic and needs no listener on the scene.

For New Take, StopMotionApp calls copySceneToSettings() and then sceneSession.save() before it changes takes. Nothing copies the preview's current overlay into the session first. So the saved take holds whatever layer the session last had, not the one the user just placed. I will set the session's layer from animationWindow.getViewPanel().getOverlay() just before the save. The overlay can be null when no line-up image is loaded. I still need to check that setLayer and save accept that, or guard the call.

The tests go into the existing line-up test. After the palette drag, I copy the position, select tool 4, and assert the position is unchanged. Then, on the event thread, I press the scale slider at 200 and the private opacitySlider at 90. Scale should become exactly 2.0, and the animation window's line-up opacity should be 90. A small press helper sends press and release events at valueToX(value), so the real mouse path runs. For chroma key, I set the take's tolerance to 120 before selecting tool 3. Then I read the private toleranceSlider through reflection and expect 120. The click after that should still turn chroma on.

A separate test loads a 64x48 PNG as the line-up image and waits for the overlay. It sets the position to (33, 44) and answers NewTakeDialog with the name "02". It checks the session is now on "02", switches back to the first take, and asserts the session layer's position is Point2D.Double(33, 44). That pins down that the placement went into the save and not only the live view.